Two tests cover the same journeys. The unit-level tests check all categories for the dog's species (J-SC-2) and an outcome's "buy" and "call a vet" (J-SC-6) through the view models. The launcher's SymptomCheckerJobsTest now covers those from the tab, as an owner would use them, including "call a vet" putting the pet in the vet's queue. The view-model tests should keep only what the launcher test doesn't reach, so no journey is tested twice.

Today AllCategoriesTest has two cases. The first, allCategoriesOfTheDogsSpeciesAndItsFeaturedCheck, builds an AllCategoriesViewModel and runs FindCategoryByNameJob for "Dog". It then asserts the four category names, a featured check titled "Vomiting", and no error. The second, anUnknownSpeciesSaysSo, covers a species the API doesn't know. The launcher's SymptomCheckerJobsTest already opens all categories from the tab (J-SC-2), so the first case repeats what the app-level test proves. I'll delete that case and its now-unused assertNull import. The class doc will say the launcher test runs J-SC-2, and that this class keeps only the unknown-species case, which the launcher doesn't reach.

The same reasoning applies to SymptomCheckTest. Its outcome test asserts the BuyProduct and CallVet events and the appointment count. The launcher test now taps "Call a vet" on an urgent Vomiting outcome and checks that the queued appointment has Rex's pet_id and that "will be with you soon" shows. So the outcome test drops buy and call, keeps VisitVet and connect, and gets a narrower name. Its unused navigation imports go too. Before deleting, I should check that the launcher test really asserts the category names it walks past. If it doesn't, the exact list of four names loses its only check.